The real-name activity tests no longer match how the app chooses its real-person check. That channel now comes from the init2 configuration, but the unit tests open RealAuthNewActivity with no channel in the session, so they don't exercise what users get. Please make these tests run with the channel init2 serves. Quick-form behaviour for an already real-person-verified user should be covered by the from-start real-name tests, not a stand-alone unit test.

Today the open helper in RealAuthNewActivityTest sets realType on the stored user and puts the token and phone into UserSession, then builds the activity. Nothing tells the session which real-person verification provider is in force. Since the provider is now configured per user by init2, the routing inside the activity probably depends on it. A test without it is checking some default path, not the "IAI" channel that init2 serves. I'll set UserSession.setRealPersonVerifyProvider("IAI") in the helper, with a comment saying why. That way the existing check that the real-person step opens RealNameTencentV2Activity runs under the same channel users get. The alternative would be guessing the default, and that breaks quietly if the default ever changes.

I'm dropping realPersonStaysOnTheQuickForm along with its now-unused assertFalse and RealAuthQuickFragment imports. It waited on a bare false condition and then looked at the first fragment. The from-start suite covers this better: a user with realType 1 and the new-page account types reaches the quick form from the auth centre. The LEGACY channel opening the old real-person page also gets its own test there, so this file only needs to pin down the IAI routing.